In OrderNotificationFragment, the customer identifier read from the "customerId" argument is held in a field called userId. That name suggests it belongs to the logged-in user, which invites misuse. The field should carry a name that matches its meaning and its argument key.

Right now the fragment reads getArguments().getString("customerId") into a private field named userId, alongside orderId, placeLat and placeLng. The argument key and the field name disagree. In an app where the person receiving the notification is also a user, "userId" reads as the current account rather than the customer who placed the order. Someone could easily send the wrong id in an offer or lookup. I rename the field to customerId so it matches the key. I keep the key and the other fields as they are, and I add no accessor or wrapper, because a plain rename is enough.

Since the field is private, nothing outside the fragment depends on it. Every place in the fragment that still reads userId has to switch to customerId, probably in the send-offer or routing code, and I need to check those. Behaviour does not change. A test only needs to confirm that the value passed under "customerId" still reaches whatever uses it.